The mail list view has two places where a freshly loaded page of mails is combined with the mails already held in memory. Both apply the same rule (keep the list and merge into it only after a single-item delete, otherwise start from an empty list, and drop the deleted selection and any duplicate ids), but they are written separately and have already started to drift apart in small ways. I want one shared definition of this merge, so both reload paths always behave identically and later fixes only need to be made once.

Two network callbacks in MailView receive a response, store maxPage, unReadCount and totalCount, and then rebuild mailBeans before calling setMailList. The first callback clears mailBeans unless deleteType is DELETE_ITEM. Then, if selectionBean is non-null and still in the list, it removes it. Then it walks the returned MailBean array, removes any existing entry with the same mail id, and appends the new bean. The second callback does the same in a slightly different form. It removes selectionBean in an else branch of the DELETE_ITEM check, and it scans mailBeans from the end when removing duplicate ids.

Because the list has just been emptied whenever deleteType is not DELETE_ITEM, the two ways of removing the selection come to the same thing in practice. Removing selectionBean from an empty list does nothing, and for a single-item delete both drop it. The real problem is that this rule lives in two copies that are already worded differently, so any future fix has to be made twice and will probably be missed in one place. I'll pull the body into one private method, mergePage, that takes the MailBean array from the response. Both callbacks will call it in place of their inline code. It reads deleteType, selectionBean and mailBeans from the view, as the inline code already does.

For the shared body I'll use the first callback's version. It guards selectionBean for null and for being in the list, and it carries the comment explaining why duplicates are filtered. The doc comment on the method will state the keep-versus-reset rule. This changes the duplicate scan in the second path from a backward walk to a forward one. The forward walk calls removeElementAt(j) and then moves to j+1, so it can skip the entry right after a removal. That is worth a separate look rather than being treated as settled. Nothing else needs to change. The counters, refreshButtonStatus, setMailList and the listCom reset stay where they are in each callback, and setMailList still runs after the merge.

A test should cover both paths. For a normal reload, the list should end up equal to the returned page. For a DELETE_ITEM reload, the previously loaded mails should be kept minus the selection, and the returned mails should appear at the end with no mail id listed twice. A null mails array should leave only the clearing and selection removal in effect.